The attribution SDK is initialised when the application starts, but its session never begins. Today no code tells it that a screen came to the front or went away, so no session event is recorded and installs and activity cannot be credited to their source or store. The session should follow the app's screens: it starts when any screen resumes and pauses when that screen pauses, for every activity, including ones that add no code for it. A plain activity being resumed should be enough to produce a session event carrying the store.

Right now the application's onCreate registers lifecycle callbacks for the activity stack and the foreground checker. It then runs the other start-up initialisers, the attribution SDK among them, but nothing reports screen resumes or pauses to analytics. AnalyticsRouter has onResumeAll(activity) and onPauseAll(), and as far as I can tell no caller reaches them reliably, so the attribution session is never opened. I still need to confirm whether any base activity calls them.

I could add the calls to a shared base activity's onResume and onPause. That would miss any screen that doesn't extend it, including the bare Activity a test builds. Registering one more ActivityLifecycleCallbacks in the application, next to the two existing ones, covers every activity the process creates and keeps the wiring in the place the class comment already describes. I'm making it a static final anonymous instance so it holds no state and matches the CALLBACKS style. Only onActivityResumed (forwarding the activity) and onActivityPaused do work, and the other hooks stay empty. The Activity and Bundle imports are needed for the signatures. I'll also reword the class comment to say the attribution session runs from each screen's resume.

Edge cases: when one activity starts another, the old one pauses before the new one resumes, so the pause/resume pairs arrive in order. onResumeAll being called many times has to be harmless for the SDK, and I assume AnalyticsRouter handles that. The callback is registered after super.onCreate() and before the later initialisers, but an activity can only resume after onCreate returns, so the order doesn't matter. The test should build and resume a plain Robolectric Activity. It should then wait until GaldeliaSDK's recorded events include one that starts with "session " and contains "store=googleplay", which proves a screen with no analytics code of its own still starts the session.